The repository-info lookup works only when a local clone exists. In the cloud profile there is no clone, so a client asking about the documentation repository by its id gets nothing useful, even though its branches are available from the admin service. Asking about the active documentation repository should return its name, its id, that it has no local copy, its branches and a synced state. An unknown or inactive id should return "repository not found".

GitCommandServiceProvider exposes only checkoutBranch, so repository info by id is available only through the local git command service. The cloud provider already holds gitRepositoryService and branchService and uses them for branch operations, so it has what it needs. I'll add getRepositoryInfo(UUID) to the interface. The local provider delegates to gitCommandService.getRepositoryInfo. The cloud provider builds the answer itself instead of going near a clone. It takes the documentation repository from gitRepositoryService.getDocumentationGitRepository(). If that is null, or its string id differs from repositoryId.toString(), it throws NotFoundException with REPOSITORY_NOT_FOUND. Comparing as strings fits because the entity id is a String while the caller passes a UUID.

For the name I strip a trailing ".git" from the URL and take what follows the last "/". StringUtils keeps this null-tolerant. An scp-like URL with no slash probably yields an empty name, and that should be checked. hasLocalRepository is false and isSync is true, since nothing local can drift. Branches come from branchService.getBranches(). Any other implementation of the interface will also need the method. Tests should cover a matching id returning the derived name and the branches, a mismatched id and a missing repository both raising not-found, and URLs with and without ".git".